In the calendar pager, when I tap a day and then swipe to another month and back, or the cell gets rebound, the highlight jumps back to the originally loaded date and the selection listener fires for it again. A tapped day should stay selected across rebinds.

Right now `selectedDate` is assigned only in `loadCalendar`. During binding, any cell whose `date` equals `selectedDate` resets the previous `selectedView`'s colour to 0xFF333333, clears its background, takes the highlight itself and fires the listener again. A click moves the highlight to the tapped view through `selectedView` but never touches `selectedDate`. So as soon as the adapter recreates or rebinds pages, the stale date wins and the tapped day loses its highlight. The fix is to record `date` into `selectedDate` at the start of the click handler, so the bind-time check and the click agree.

I'm keeping the bind logic as it is rather than tracking selection by view. Views get recycled, so the date string is the reliable key. The comment above the check needs rewording to say that clicks now set `selectedDate` as well. The listener will still fire again when the selected cell rebinds. That is existing behaviour, but callers should probably be checked to confirm they tolerate it.

A test should tap a day in one month, swipe away and back, and assert two things. The tapped day is highlighted, and the originally loaded date is not.